Exporting OCR results without picking a target folder currently does nothing. The call returns without exporting, and the listener is never notified, so the caller is left waiting. When no folder is given, the results should be exported to the default (temporary) folder, and the listener should get its usual callbacks.

In AppModel, the ExportOCRResult overload that takes no folder id has an empty body. Any caller using it gets no export and no callback on ExportOCRResultListener, which is probably why some export flows appear to hang. An overload that takes a folder id as a String already exists, so the simplest fix is to delegate to it with a default folder id. I won't duplicate the request logic here. That keeps one code path for the actual API call and its error handling.

For the default I use AppVariable.Dir_Default_Id from the lib config, passed through String.valueOf because the other overload takes a String. That needs a new import. I should check that the server really accepts this id as "no folder / temp folder". A test should pin down that calling the folderless overload reaches the backend with the default folder id and that the listener fires.